The timestamps that ECXMLUtil.getTimestamp produces for ECXML/ebXML date/time elements are wrong. They end in 'Z', which marks UTC, but they carry local time on a 12-hour clock. Every message needs an accurate UTC time on the 24-hour clock, whatever the server's time zone.

Right now getTimestamp takes Calendar.getInstance(), which is in the default zone, and formats it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'hh:mm:ss'Z'. Two things are wrong. The lowercase hh is the 12-hour field, so 14:05 comes out as 02:05 with no AM/PM marker. The formatter also uses the JVM's default time zone, so the literal 'Z' claims UTC for what is really local time. Changing hh to HH fixes the first problem. Setting the formatter's zone to UTC fixes the second. Converting the Calendar to UTC instead is not needed, because the formatter alone decides how the instant is rendered. The Javadoc here and the _stTimestamp comment in ECXMLRequestMessage should also say UTC and HH.

A test should set the default zone to something far from UTC, such as Pacific/Kiritimati, and check the output against an independent UTC 24-hour formatter. It should accept the value taken just before or just after the call, in case the second ticks over. It must restore the default zone afterwards.